The warning dialog helpers on the base activity, showWarnlDialog and its two-button variant showWarnlDialog2, are named as if they display a dialog, but they only build one and return it. A screen that calls them expecting a prompt sees nothing, so confirmations and warnings never reach the user. Calling either helper should put the dialog on screen and still hand it back.

At the moment both helpers assemble an AlertDialog.Builder with a title or message, a negative and a positive button, and in the three-button variant a neutral one, then return builder.create(). Nothing ever calls show(). Callers that ignore the return value, which the "show" names invite, get a dialog that never appears. Some callers may already call show() themselves on the result, so those still need a look. Showing twice is probably harmless, but it is redundant.

I want the helpers to show the dialog themselves and keep the AlertDialog return type. That way a caller can still dismiss the dialog or adjust it afterward. I'll add a small private helper that takes the builder, creates the dialog, shows it and returns it, and both methods go through it. I'll also update the doc comments to say the dialogs are shown and returned. I'm not switching to builder.show(), because one shared create-then-show path keeps the two variants identical. The button wiring and texts stay as they are. A Robolectric test should call each helper on a set-up activity and check that ShadowDialog's latest dialog is the returned instance, that it is showing, and that its buttons carry the expected labels and listeners.